The offers grid's header rows don't always span the full width. The separate layout manager and the full-row span size are hard-coded to 2, while the fragment already defines a column count elsewhere. Changing that count would misalign headers. Keep everything in sync with one column setting.

In this fragment, mLayoutManager is built with SPAN_COUNT columns. A second GridLayoutManager, the one carrying the SpanSizeLookup, is built with a literal 2. The lookup returns 2 for view type 0 and 1 for view type 1, so today it works only because SPAN_COUNT probably equals 2. If someone changes SPAN_COUNT, the full-row header would no longer fill the row, or the two managers would disagree on column count. The fix is to use SPAN_COUNT both as the constructor argument and as the span returned for view type 0. Type 1 stays at one column.

I am not removing the duplicate manager or reworking which manager is attached to productsRecycler. Which one gets set still needs a look, but that is a separate cleanup. The existing comment notes that productsGridRecyclerAdapter only has to exist by the first layout pass, and that does not change. A test should check that the header position's span equals the manager's span count, and that regular items return 1.